When the lobby's games list is reordered, the scroll position and the completion callback are applied before the list's tiles are laid out. The scroll lands on the wrong place or fails, and callers waiting on isReordering see the reorder reported finished too early. The reorder should restore the requested position only after the tiles are in place, then clear the flag and notify the caller.

Today the reorder runnable calls refresh(), then at once calls setItemInt(listId, offset), clears reordering and runs onDone. The list is now built into the lobby screen's container by ViewBuilderGameList. Its tiles come from WidgetFactory.createGameWidget, which now returns real game tile widgets and no longer plain frame containers. Those tiles are laid out by the builder after the refresh, so scrolling straight away targets content that isn't laid out yet. To fix this, I move the scroll, the flag reset and the callback into a runnable. I hand that runnable to the builder's runAfterLoad together with this view and the list child. That makes the builder the one that decides when layout is done, and I don't guess with a delay. I also need the view to extend TaggedContainerView and pass viewId up, so getContent() and getChild(listId) resolve to the tagged container.

For the edge cases: if the content isn't a ViewBuilderGameList, or no controller is attached, I run the runnable right away, which is the old behaviour. onDone may still be null. A test should check that isReordering stays true and onDone stays unrun until the builder signals the load. It should also check that the offset is applied after that signal, and that the fallback path still finishes at once.